The static helpers in LoginViewBinder that push login-flow responses onto a LoginWrapper.View are called bindUserDept, bindList, bindGroupLogin, bindO2OObj, bindNum and so on. These names don't match the view-callback vocabulary the rest of the login code uses, so finding the helper for a given callback takes guesswork. Rename them so each helper reads as the handler for its matching view callback.

LoginViewBinder is a final class of empty static methods. Each takes a LoginWrapper.View and one response type: UserDeptResult, a raw List, GroupLoginBean, O2OIsAdminResponse, O2oTokenResponse, O2OObjResponse, CanPunchTheClockResponse, SignInActivityResponse and NumResponse. Their names come from the response class (bindO2OObj, bindNum) rather than from the view callback they serve. Other wrappers in the project already use a handleX convention, for example CqljPolicyWrapper.View with handleLabel and handleList. So I'll rename every method to handle-plus-purpose: handleDraftLib, handleEedsEnterList, handleGroupLogin, handleIsO2OAdmin, handleO2oToken, handleO2oUserInfo, handlePunchTheClock, handleSignInActivity and handleUnAuditNum. The bindNum helper becomes handleUnAuditNum because NumResponse is what getUnAuditNum returns. The meaning of "EedsEnter" isn't clear to me, so I'm keeping it as it appears in the callback vocabulary and not guessing.

Signatures and parameter types stay exactly the same; only the names change. The class comment says null responses are accepted, and the raw List stays unchecked. Because the bodies are empty, behavior can't change. The risk is in callers: anything that still uses the old bind names, probably presenters or activities such as LoginByPhoneActivity, will stop compiling and needs updating. I'm renaming outright instead of keeping deprecated aliases, since the old names have no value to keep. A test only needs to call each new name with a null response and confirm it doesn't throw.